The table tool tests build their dialogs (row edit, imputation, nearest value, value fill) directly, and the value-file load and the record merge are never reached from where users start them. So nothing checks that the project window's tool menu opens these tools, or how each one behaves when opened from there. Each tool should be started from its item in the tool menu of a project opened as the SEG-Y import opens it, and the actual behaviour pinned down: whether the dialog shows or is modal, and what it writes to the store. The record merge needs a test too.

Right now each job test in this class creates its dialog with a constructor, such as `new RowEditDialog()`, `new ImputationDialog("")`, `new NearestValueDialog("")` or `new ValueFillDialog()`, and then works its fields. The fill test also builds its own trace table with an "amp" column and three empty rows. None of this goes through the project window. If a tool-menu item were wired to the wrong dialog, or never opened one, these tests would still pass. The value-file load is only tested through its reader, and the record merge is not tested at all.

I want every test to start from a real project window. I'll add a small `tools(name)` helper that calls `TracesTest.openWindow(name, TracesTest.SAMPLES)`, takes the `ToolMenu` with `TracesTest.menu`, and returns it. Opening the window probably changes the current project, so the helper must reset `dir` from `app.getProjectDir()` afterwards. Otherwise the tables saved by `table(...).save(dir)` would land in the project set up in `@Before`. Windows opened this way would leak into later tests, so I'll add an `@After` that hands off to `TracesTest`'s `closeWindows` rather than writing a second cleanup. I'd rather use `TracesTest.click(item, Class)` to get each dialog than look the windows up by hand, because the other suites use the same helper.

Opening from the menu also exposes how these dialogs really behave with the blank settings and names. The relocate dialog's layout stops at a blank BorderLayout constraint, so it is never shown. The test should assert `isShowing()` is false and then still edit the grid and confirm, proving the save path works. The imputation, nearest-value and fill dialogs do appear, but without their layout and not modal. The test should assert `isModal()` is false before going on with the existing checks. I'll describe this in the Javadoc so the assertions don't look arbitrary.

The value-file load is the delicate case. With blank file names, clicking `valueFileItem` marks every primary row -9999 and stops. I'll set an ErrorLog handler to collect errors, click on the EDT with `invokeAndWait`, and clear the handler again. Then I assert the column reads -9999 three times and that the first logged error is a `FileNotFoundException`. The click overwrites the keys, so I have to write 101 to 103 back before the existing fixed-width check. Otherwise that check would match against -9999 and prove nothing.

For the fill, the window's trace table already holds the imported traces. So instead of adding "amp" by hand, I'll select the "offset" column the import provides and expect 2.5 in all three rows after a restart. Three rows is right because `SAMPLES` writes three traces.

The new record-merge test clicks `aggregateItem` on the EDT. The primary table should then have two columns (row key and group), and the three traces should collapse into one row with 1 in both cells. The traces' headers have no field for the section, nor for the names the code gives the group keys, so all three traces give the same keys. The test should pin down exactly that count and those values. A single row is the visible sign that the merge grouped the traces rather than appending them. I'll need `org.junit.After` imported. The other suites are getting the same kind of tool-menu coverage, so this class should follow their conventions.